The gas city/organization list parser, like many other parsers, reports success to its handler with the bare literal 123127. This is hard to read, and it can drift from whatever value receivers check. Success should be signalled through the project's shared success code instead.

Right now, GetGasCityOrOrgListParse.onResultSuccess converts the result into a GasSearchListBean. It then calls handlerMessage(123127, bean). The number is a magic literal, and the same literal sits in other parsers' success paths too: the city list, favorites, banshi, YL, GJJ, new car and shopping parsers. Nothing at the call site says what 123127 means, and if the success code ever changes, each copy has to be found by hand.

I'll use Common.SUCCESS from com.unicom.smartlife.utils.Common and import Common in each parser. That is better than a local constant in every class, because receivers probably compare against the shared constant too, so one definition keeps both sides in step. I still need to confirm that Common.SUCCESS equals 123127. Otherwise handlers that switch on the message code would stop getting success messages. The payload passed with the message is untouched. A test should check that a successful parse posts a message whose what equals Common.SUCCESS, with the parsed bean as the object.